The solitaire game classes call the same shared base-class setup and layout members under different names. One game says configureLayout, another setupGame, another initLayout. Pile configuration, labels and the deck/stock index vary the same way. Reading or adding a game means re-learning the vocabulary each time. The Klondike game should use the same unified names as the other games for board setup, pile configuration, labels, the deck pile index, the layout hook and the ScreenRenderer level fields. Its behaviour and every configured value must stay exactly as they are.

KlondikeGame currently builds its board through configureLayout with a long argument list. It sets up piles 0..3 and 4..10 through configureCell, sets dealFaceUp to true, assigns the key characters '$', '%', '^', '&' to piles 0..3 with setKeyChar, clears useAltRules and sets pileCount to 11. Its initSlots writes 18, -1 and 13 into the ScreenRenderer fields upperLevel, levelStep and lowerLevel. It overrides layoutCards with an empty body. The base-class members these refer to are getting one consistent set of names shared by PyramidGame2, FortyThievesGame, CanfieldGame and the rest. After that, the old names in this class no longer resolve.

My plan is purely a rename, not a wrapper or alias layer. Keeping both names would leave the split vocabulary that causes the confusion. So configureLayout becomes initBoard and configureCell becomes configurePile. dealFaceUp becomes initialized, setKeyChar becomes setLabel, and pileCount becomes deckPile, matching how the other games now assign their deck index. The ScreenRenderer fields become bestRate, bestCount and pileId. Those names are unclear for the values they hold, and I won't read meaning into them here. layoutCards becomes layoutPiles. The @Override annotation matters here: it turns a missed base rename into a compile error instead of a silent non-override.

Every literal must carry over untouched. That covers the initBoard arguments, the per-pile flags (only pile 0 true among 0..3), the 49..55 values for columns 4..10, the label characters, deckPile 11 and the 18/-1/13 slot values. A test should set up a Klondike game and check that pile configuration, labels, the deck index and the slot values equal what they were before. It should also confirm that layoutPiles is the override actually invoked. Any remaining callers of the old names elsewhere still need a look.